The visa report list gets stuck when loading more fails or returns nothing. If the response is empty, the visatype is unrecognised, or the JSON cannot be parsed, the footer keeps spinning and the current page number has already moved forward. The next load-more then skips a page. A short last page such as 20 rows also fails to mark the list as fully loaded, and an unknown page count of zero marks it full by mistake. Paging should recover cleanly from failures and show the right "load more" or "fully loaded" state.

The analysis step has three exits that skip proper cleanup. An empty result, which any unhandled visatype produces, falls through and does nothing. An empty table only calls listView.onRefreshComplete() and returns. A JSONException is only printed. For a load-more (action == 1), CurrentPage was presumably incremented before the request. On those exits it stays incremented, the footer progress stays visible and the list tag is not reset. The list can't request again, or it later jumps a page.

I'll add one helper, restoreListState(), and call it from every failure path: the empty-result else, the no-data else, and the catch. For action == 1 it rolls CurrentPage back by one, sets the tag to 1 so load-more is allowed again, hides lv_footer_progress and sets lv_footer_more back to load_more. In every case it calls notifyDataSetChanged and onRefreshComplete. One helper is better than patching each branch separately because all three exits need the same thing, and the refresh case (action == 0) must still end the pull-to-refresh animation. I'm assuming tag 1 means "can load more". That matches how getLvHandler uses it, but the scroll listener still needs a look.

In getLvHandler, the check data.size() < pageSize only catches a short first page. With page size 14, 20 rows fail the check and keep the old tag. Switching to data.size() % pageSize != 0 treats any non-multiple as a short last page, so 10 and 20 give tag 3 and 28 gives tag 1. Edge case: a last page of exactly pageSize rows still looks loadable. That is why the PageCount check matters. PageCount defaults to zero when the page count is missing, so CurrentPage >= PageCount wrongly ends paging. Guarding it with PageCount > 0 leaves the row-count rule to decide.

Tests should cover these cases. A failed load-more leaves CurrentPage unchanged overall, with the footer reset and tag 1. A refresh failure ends the refresh animation. Totals of 20 and 28 rows give tags 3 and 1. A PageCount of zero does not force the full state.